ViewImageActivity is hard to read and maintain. It extends a base class called `f_2` and drives its download and image loading through short names like `e.i.n.a`, `d_2`, fields `m`/`n`/`k`, a call `d(...)`, and `e.f.a.b.h(...).o(...).H(...)`. Nobody can tell from the code which library calls these are. The activity should refer to the AppCompat, download and image-loading libraries through their public, named APIs, so readers can follow the code and look things up in the library docs. Its behaviour should stay exactly the same: the progress dialog, the percent messages, the completion and error handling, and the image display.

Today the activity extends `f_2` and starts a download by wrapping `new d_2(str, str2, str3)` in an `e.i.n.a`. It then assigns three listeners straight to fields `m`, `n` and `k`: a no-op start listener, a pause listener and a lambda for progress. It kicks off the download with `d(...)`, passing an anonymous `e.i.b` that has `onDownloadComplete` and `onError(e.i.a)`. The progress lambda computes `k * 100L / l` and writes "Downloading..." plus the percent into `mProgressDialog`. After the checks in onCreate, the image goes into `R.id.img` through `e.f.a.b.h(this).o(mImgPath).H(...)`. That call sits outside the try block, so it runs even when the checks throw. None of these names say what they are, and setting listener fields directly hides the intent.

The fix is a one-to-one mapping onto named APIs, with no change to the logic:
- The base class becomes `AppCompatActivity`.
- The request is built from `PRDownloader.download(str, str2, str3)` and wrapped in a `DownloadRequest`.
- The fields become `setOnStartOrResumeListener`, `setOnPauseListener` and `setOnProgressListener`.
- `d(...)` becomes `start(...)` with an `OnDownloadListener`, and `onError` takes `com.downloader.Error`.
- Progress reads `currentBytes` and `totalBytes`.
- Image loading becomes `Glide.with(this).load(mImgPath).into(...)`.

The stories adapter builds its request with `downTarget.build()`. Here I keep the constructor wrap, because it mirrors the current `new e.i.n.a(new d_2(...))` shape. I still need to check that the `DownloadRequest` constructor taking the builder is reachable from this package; if it is not, `build()` is the fallback.

The arithmetic stays as it is. It multiplies before the integer division, so 300 of 1200 still gives 25. A zero `totalBytes` would still throw inside the progress callback, as the comment in `DownloadProgressListener` notes for the same expression. `ViewImageNoOpListener` and `ViewImagePauseListener` must now satisfy the library's start/resume and pause listener interfaces. They probably change alongside this, but that needs a look. The same migration runs through `VideoPlayActivity`, `AdapterStoriesOfInstagram`, `DownloadProgressListener` and `Activity_Creation`, so the shared listener classes and Gradle dependencies have to line up across all of them.

A test should pin down four things. The project compiles against the real libraries. A download reports "Downloading...25%" for 300 of 1200 bytes. The dialog is dismissed on both completion and error. The image still loads into `R.id.img` when the earlier checks fail.